The messaging tests, including the contacts test that lists friends and edits a friend's remark, borrow their list, popup and clock-waiting helpers from the mine pages' test kit. They also borrow a text helper from the message home test. So tests in one area depend on another area's kit and on a sibling test class, which makes each area harder to change or move on its own. The general row, tap, popup, text and wait helpers should come from the app-wide test support that every area already uses. The tests' behaviour and assertions should stay the same.

Today the contacts test imports MineKit from the mine pages package. It uses MineKit.row to make sure a list row is there, tapRow to click one, popupView to reach the open popup, and waitWithClock to wait on a condition while the clock moves. It also reaches into MessageHomeTest for a static text helper that reads a TextView's string by id. None of these helpers is about the mine screens. They are general Robolectric tools for lists and popups, but they sit in a page-specific kit and in another test class. So the messages tests are tied to the mine package, and a change there could break unrelated tests.

I want these generic helpers in AppTestSupport, which the messaging tests already use for PARENT, PARENT2 and waitFor. MineKit would then keep only helpers that are really about the mine tab, such as opening a screen from a mine row. The ChildrenTest shows that direction with openFromMine. I could leave MineKit as it is and just import it more widely, but then every area depends on the mine kit. Keeping a second copy would let the two drift apart, so moving the helpers is the better choice.

In this file the work is a direct swap. I drop the MineKit import and call AppTestSupport.row, tapRow, waitWithClock, popupView and text with the same arguments, keeping the row counts and indices (1/0 on friends, 3/1 on the profile rows). AppTestSupport lives in the same test support space the file already uses without an import, so probably no new import is needed, but I should check that. Elsewhere, GroupChatTest, SendMultiPhotoTest and ChildrenTest need the same swap, including tapPopupAction and takePhoto. ChildrenTest's answerDialog wrapper becomes a direct assertEquals on app.answerDialog(). MessageHomeTest's text helper should probably move or delegate, and I still need to check which callers remain.

The test itself must pin down the same behaviour as before. The friend row shows 小红爸爸 and the group section is GONE. The profile waits for three data rows and the name. The remark popup has the title 修改好友的备注. After OK, the list shows 小红他爸 and the server database entry for 151 stores that remark. If the moved helpers behave the same way, these assertions should pass unchanged.